The generated GraphQL response adapters, including the one for TeamInviteRejectMutation, import their adapter, scalar and JSON reader/writer types from packages with unclear names (S6, W6, and elsewhere api, graphql, graphqlapi) instead of the Apollo Kotlin runtime. These adapters should build against the real Apollo runtime, with the same mapping of teamInviteReject to and from JSON.

Right now TeamInviteRejectMutation_ResponseAdapter.Data implements ResponseAdapter, which it imports from S6. It reads and writes teamInviteReject through Adapters.NullableStringAdapter, and its JsonReader and JsonWriter come from W6. Sibling adapters import the same types from other prefixes, so the set is inconsistent and probably does not resolve to anything real. In com.apollographql.apollo3.api the interface is Adapter, not ResponseAdapter, and NullableStringAdapter is a top-level declaration rather than a member of an Adapters holder. JsonReader and JsonWriter live under its json subpackage. I import Adapter under the alias ResponseAdapter so the object declarations and their supertype names stay unchanged. Renaming the supertype in every generated file would be noisier, and a local Adapters shim would just add another layer of indirection.

Behaviour must not change. selectName still maps index 0 to the field and breaks on anything else, so a missing key leaves null. toJson still always writes the name, so a null value becomes an explicit JSON null. The same edit is needed in every sibling adapter, such as TeamDeleteMutation, DeletePostMutation and FriendCreateMutation. The build probably also needs to declare the apollo3 runtime dependency, which still needs a look. Tests should round-trip both a non-null and a null teamInviteReject, and check that an empty object parses to null.